The Robolectric test host leaks state from one test into the next. Broadcast receivers registered in an earlier test are still there, and cache maps stay remembered. Each test should start the way a fresh app process would, so that results don't depend on which tests ran before.

Right now Host's setup resets only one thing: it calls AudioCacheService.registerMap with CACHE_FILENAME and null. That forgets a single named map. Any other map kept in the service's static cacheMaps stays behind. The LocalBroadcastManager singleton also lives in a static field, mInstance, so receivers that earlier tests registered through host.listen still get the broadcasts and still hold the old services. The new cache tests listen for DOWNLOADED, DELETED and ERROR and check what they received, so a stale receiver or an old map would probably make them flaky or order-dependent.

I don't see a public reset on either class. So I'll null both static fields through reflection in a small helper, and turn any ReflectiveOperationException into an AssertionError so a renamed field fails loudly. Nulling cacheMaps is only sound if AudioCacheService creates the map again when the field is null. That still needs a check, and so does whether LocalBroadcastManager recreates its instance lazily. A test should register a receiver, start a new Host, and show that the old receiver no longer gets the broadcast.